The operation classes wrap their response adapters with three styles: `Adapters.obj(...)`, `Adapters.obj<Data>(..., false)` and `Adapters._obj(...)`. These should all use the Apollo API's `obj()` extension on the adapter. The codebase then reads consistently and no longer leans on the `Adapters` holder for object wrapping.

Right now `RefreshTokenMutation.adapter()` returns `Adapters.obj(RefreshTokenMutation_ResponseAdapter.Data)`. Its siblings vary. Some pass an explicit type argument and `false`, and `UpdateProfileMutation` calls `Adapters._obj` split over two lines. The Apollo API has an `obj` extension on `Adapter` in `com.apollographql.apollo3.api`, so `RefreshTokenMutation_ResponseAdapter.Data.obj()` says the same thing more directly. With that, the `Adapters` import has no other use here and can go, and the `obj` import comes in.

The call with no argument should keep the default buffering. Where `false` was passed before, I keep `obj(false)`. This matters for `UpdateProfileMutation`, whose comment relies on the unbuffered path. I still need to check that `_obj` and `obj` really behave the same there before I fold it in. The same swap is needed in the other operation files. A test should run each operation's adapter over a sample response and check that the parsed `Data` is unchanged.